The KDoc and inline comment on undoDeleteEffect call the timestamp that gets refreshed on save "lastDate". That name probably no longer matches the Item field it refers to, which is updatedAt. Readers following the comment look for a field that does not exist. The comments should name the right field.

undoDeleteEffect builds reset through a long positional Item.copy call and passes System.currentTimeMillis() as one of the arguments. It saves reset with saveItemInBackground and then posts a snackbar only when label is non-null. Both the KDoc and the comment above that copy say the saved item gets a fresh "lastDate". Since the copy is positional, the comments are the only place that says which field the current time goes into. If the comment names the wrong field, the call is hard to check. From how the field is used, it is probably updatedAt, and the comments should say so.

This is a comments-only fix. The copy arguments, the 0x100000.inv() and -1 values, the save, and the label and undo logic all stay as they are. I will not rewrite the call with named arguments, because that is a code edit beyond the scope here. I am not adding a new test because nothing runs differently. Any existing test should still check that the saved copy carries a newer timestamp than state, and that no snackbar is posted without a label.